The placeholder-parsing code in FormFieldUtils names its variables `geometFind` and `geometFindIndex`, and one comment reads "Find the geometFind". The names are unclear and do not say that they hold a matched `[[type|value]]` token and its start offset in the result text. That makes the offset arithmetic hard to follow. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The loop matches `[[...]]` tokens in the spannable and keeps the whole match in `geometFind`. It computes `geometFindIndex` as `mat.start() + offset`, which gives the token's position in `result` after earlier replacements. That position is then used to replace the token in `result`, either with `replaceFinalValue` or with the link's `replaceValue`. For links, it is also recorded in `labelLinkStartAndLength`. The name `geometFind` is unclear, and the comment that echoes it explains nothing. A reader has to work out that one variable is the raw placeholder text and the other is where it starts in result coordinates.

I'll rename them to `placeholder` and `placeholderStart` and rewrite the comment to match. A name like `matchIndex` would suggest the matcher's own coordinates, which is exactly the wrong meaning here, so I'm avoiding it. This is a pure rename: every use sits in this method. The length subtraction, the offset update and the link start pair stay the same, so no other file needs to change. Existing tests should pass unchanged. Still, a test worth having feeds several placeholders of different lengths, with a link after a longer replacement, and checks both the resulting text and the recorded link start and length.